Toast durations and system-service lookups across the UI code are written as bare literals: 0 and 1 for toast length, "input_method" for the keyboard service, and 2 as the hide flag. A reader cannot tell what these mean without looking them up. Replace them with the named Android framework constants so intent is clear, with no change in behaviour.

In the comment submit listener, the empty-comment toast passes 0 to ToastUtils.showTextToast. The keyboard is fetched with getSystemService("input_method") and hidden with flag 2. Elsewhere, BaseActivity, DetailLoadHandler, CommentResponseHandler and CollectResultHandler pass 1 (or a local `t = 1`). In Android, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So switching to these constants keeps behaviour the same and makes the intent readable.

The short-comment toast passes 2000. That is probably meant as milliseconds and is not one of the two Toast constants. I'm leaving it alone, because I can't tell how ToastUtils interprets it without checking its implementation, and changing it could alter behaviour. This file needs imports for Context and Toast. The other toast callers need the Toast import. There is no new logic to test. A check that the same messages still appear with the same durations, and that the keyboard still hides after a valid submit, is enough.